When data changes, fragments that already receive the change notification get it a second time if they are also the currently shown fragment. On first launch, the default city entries can be created more than once. Each fragment should be notified once, and the defaults seeded once.

In the content observer's onChange, the dedicated fragment fields such as mAboutFragment are notified first. Then mCurrentFragment is notified whenever it is non-null. When the current fragment is one of those already handled, its onChange runs twice, probably refreshing twice or doubling any side effects. The settings fragment seems to be reachable only through mCurrentFragment. So I forward to the current fragment only when it is mSettingFragment. Dropping the earlier direct calls instead would lose updates for fragments that are not on screen. I still need to check that every fragment other than settings is covered by the calls above this one.

In the startup handler, seeding user rows depends on isFirst and an empty userlist. Nothing clears isFirst afterwards, so a later location fix in the same start can pass the check again. That can happen if userlist is not yet updated, and it would insert the default cities again, possibly based on a different city. I clear isFirst as soon as seeding begins. A test should feed two location results in a row and check that the cities are saved once. It should also check that, with the about fragment current, an observer change reaches it exactly once.